The home shell tests do more than they claim. The tab-switching test first launches the splash screen, taps agree on the consent dialog and waits for the next screen before it even looks at Home. So a fault in the start-up flow fails a test that is meant to be about the tab bar. The same file also checks the Mine screen's title, which is not part of the home shell. Each test should cover one journey, so that a failure points at the real cause. The start that reaches Home should be covered once, by the launch tests.

Right now `startReachesHomeWhoseFiveTabsSwitchTheShownFragment` builds `DuoFuSplashActivity`, clicks `R.id.agree_btn` on the latest dialog, and polls `nextStarted()` until an Intent appears. Only then does it build `HomeActivity` from that Intent and go on to check the five tabs. The class comment says this covers issue 4, the start reaching Home, as well as the tabs. Getting to Home from the splash is a launch concern. If LaunchTest already drives that path, and the new class comment will say it does, the first half of this test is duplicated work. It also makes the tab checks fragile: a slow or changed splash would fail them for reasons unrelated to tabs.

My plan is to build `HomeActivity` directly with no Intent and keep the `waitUntil(() -> true)` tick so posted work runs. The tab assertions stay as they are, and I rename the test to `homeFiveTabsSwitchTheShownFragment`. One edge case needs a look. The Intent the splash produced may carry extras that Home relies on. LoginTest shows Home being started with a `code` extra of 1 after login. I need to confirm that a bare launch still shows the same five tabs and the same default fragment, or the rewritten test will assert something the old path never reached. `mineScreenShowsItsTitle` is not home-shell behaviour, so I take it out of this class. Whether its "我的|" check is kept elsewhere still needs a look. Once these go, the `Intent`, `DuoFuSplashActivity` and `MineActivity` imports are no longer used.

This is part of a wider cleanup of tests that overlap. In TaskJobsTest the expired-token case goes, and in MemeTest the feed-ad no-fill case goes. LoginTest gains a check that a new user's default avatar URL returns 200 with content type image/png. What this test should pin down after the change is narrow: Home on its own shows five tabs, and each tab switches the shown fragment. The class comment should say that the start is LaunchTest's job.